The Hilt base fragments build their default ViewModel factory from a `ViewModelFactories` helper that differs across files in package and method name. They should all use Hilt's own fragment factory the same way, so every Hilt fragment gets injected ViewModels consistently and reliably.

Today this fragment's getDefaultViewModelProviderFactory returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with the class imported from a package named `factories`. The sibling generated base classes are inconsistent. Some import `factories.ViewModelFactories` and some `lifecycle.ViewModelFactories`, and they call getFragmentFactory, fragmentFactory, injectFactory, wrap or forFragment. That helper is not Hilt's own lifecycle support, and its presence elsewhere in the project still needs a check. I'm pointing every fragment at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory from super.

The fix here is only the import and the call target. The method arguments and the final override stay the same. I'm keeping the short class name with an import rather than a fully qualified call because this file already uses imports. Other fragments, including the bottom sheet, need the same swap. I should then make sure nothing still references the old helper. A test should confirm that a ViewModel resolved through this fragment's default factory is Hilt-injected.